The sort-by bottom sheet (name, price, default) has fallen out of step with the rest of the app. The options screens it belongs to now take type parameters, and the app's settings, including the brand colour, are read through a different accessor. As a result the sheet no longer builds. It needs to work again under any options screen, whatever data that screen holds. It should still tint its three radio buttons with the current brand colour, check the saved choice, and pass taps back to the parent. Under any other parent it should do nothing.

Right now the sheet only attaches its layout when `parentFragment is OptionsFragment`. It then casts the parent, tints `rbSortDefault`, `rbSortName` and `rbSortPrice` with `AppSettings.instance.color`, and checks the button that matches `sortFlags[sortKey]`. In the click handling, each case uses a safe cast `as? OptionsFragment` and calls `sortByProperty` with the matching `SortFlag`. `OptionsFragment` now has two type parameters, so the bare type is no longer valid in the `is` check, the explicit cast or the three safe casts. Elsewhere in the app the colour is now read from `AppSettings.default.color` instead of `instance` or `getInstance()`, so this file should do the same.

I'll use star projection, `OptionsFragment<*, *>`, everywhere. Because of erasure, a runtime check against concrete type arguments isn't possible anyway. The sheet also doesn't know which data its parent holds, so making the sheet itself generic would gain nothing. Star projection works as long as `sortFlags` and `sortByProperty` don't take arguments typed by those parameters. That is probably the case, since the sheet only passes a key and a `SortFlag`, but I still need to check it in `OptionsFragment`. `OptionsFragment.SortFlag` is a nested type, so references to it need no type arguments and stay as they are.

The behaviour under a non-options parent stays as it is. The dialog keeps the default content from super, and taps do nothing because the safe casts yield null. A key with no saved entry still leaves every button unchecked. A test should host the sheet under an `OptionsFragment` subclass with concrete type arguments. It should check that the layout is attached, that the right button is checked from `sortFlags`, and that each tap calls `sortByProperty` with the right flag. Under a different parent, a tap should do nothing.